The LiveData combining helper offers the same operation under many names. Two sources can be combined through `combine`, `combineLatest` or `combine2`, three through `combineThree`, `combine` or `combine3`, and four through `combine` or `combine4`. View models pick whichever name they find first, so reading them is harder than it should be, and the near-copies can drift apart. I want one name, `combine`, for every number of sources. Combining two sources must also allow the result to be null, which today only `combine2` permits. Each existing call site should behave exactly as it does now.

Most of the real work in `LiveDataCombiner` lives in three methods. The two-source `combine` builds a `MediatorLiveData` and expects a combiner that returns `R`. `combineThree` holds the three-source body. A four-arity `combine` holds the four-source body. Everything else forwards to these. The three-argument `combine` and `combine3` call `combineThree`, `combine4` calls the four-arity `combine`, and `combineLatest` calls `combine`. `combine2` is the odd one: it copies the two-source body word for word and differs only in letting the combiner return `R?`. `combineToList` stays and keeps calling `combine`.

I will keep `combine` as the single name and collapse the rest onto it. The three-source body takes the `combine` name directly, rather than surviving as `combineThree` behind a forwarding overload. That leaves one real method per arity, picked by argument count. To absorb `combine2`, I widen the two-source combiner to return `R?`. That is harmless for existing Kotlin callers, because a `(A?, B?) -> R` lambda is a subtype of `(A?, B?) -> R?`. It also matches what the `MediatorLiveData` could already hold. Java callers such as `StudentCardViewModel` pass lambdas or a `TabPositionCombiner` object, and nullability annotations on the return type do not change how those are accepted, though I should still compile them to be sure.

The aliases go away, so every call site must move. Those include the `combineThree` calls in the events, login, dashboard and student-card view models. They also include `combineLatest` in the interests wizard, and the three-source top-level and receiver-style `combine` wrappers, which currently forward to `combineThree`. Anything still calling `combine2`, `combine3` or `combine4` elsewhere in the project needs a search and a rename. This fits the same cleanup of duplicate names happening in `DateUtils` and `NumberFormatter`.

Tests should pin down four things. The two-source `combine` recomputes whenever either source emits. It publishes null when the combiner returns null. The three- and four-source `combine` overloads emit from the latest values of all their inputs. And the old entry points' callers, now on `combine`, see the same values they saw before.